When a home or discover entry (banner page, grid button, or home list item) is configured to open an in-app screen by an app code this version does not recognise, tapping it still goes ahead as if a screen had been chosen. It should do nothing instead, so that newer server configurations cannot make older clients misbehave.

In DiscoverFragment, DiscoverViewpagerAdapter and the four user-info item handlers in HomePullZoomListViewAdapter, the click logic for in-app jumps is an if/else-if chain over getAppCode(). Each known code, such as "page_cx_list" leading to WdentificationActivity, calls setClass on the intent. An unknown code matches no branch and has no final else, so execution falls out of the chain with an intent that has no target class. The code after the chain, such as the Bundle setup in the pager adapter, probably still tries to launch that intent. The outer branches already return for unhandled jump types, so I am doing the same one level down: a final else that returns. This matches the existing pattern better than adding a default screen, which would guess at intent.

The test in StartTest sets jump type "2" on the grid's MainButtonItem at position 2. It then clicks the banner page at index 2 and checks with assertNull that no activity was started. It does the same for grid item 2. The home list adapter gets the same fix in all four places, but the test does not cover it.